The bottom sheet preview in the design system has no button label and no sheet body, so it shows nothing useful. It should show a button reading "Show or hide the sheet" and, inside the sheet, a padded line explaining how to dismiss it.

BottomSheetWrapperForComposePreview builds its demo from a Column, a Material3 Button and rememberModalBottomSheetState. Nothing in the file supplies the text for the button or the body of the sheet. The preview body probably already expects those two pieces, and I still need to confirm it calls them under the names I choose. I'll add two small private composables next to the wrapper. One is a Text label for the button. The other is the sheet's explanation text with Modifier.padding(16.dp). That means adding imports for Text, padding, Modifier and dp.

I'm using separate private composables instead of inlining the text so the preview body stays short and readable. The other components are moving to plain Material3 calls too. The strings stay hard-coded rather than going through stringResource because they only matter inside a preview. The sheet sentence is long and will wrap, and the 16dp padding keeps it off the sheet edges. A preview or screenshot check should confirm that both strings render: the label on the button and the padded text inside the open sheet.